In the light button system, the flag that decides whether a button activates has a name suggesting every linked tile must be visible. The logic actually activates when any single lit linked tile is connected. Rename it so readers stop misreading the activation rule.

For each linked tile that has a light, the loop takes its LightMarker token. It counts the tile as connected if the light is at its target, or otherwise if isConnectedVia succeeds. It then ORs that result into a boolean that starts false and is named allVisible. That is an "any" accumulation, and the comment above the loop already says one tile is enough. The name contradicts both the code and the comment. The inline comment that mentions the flag by name has to change with it. I am renaming the flag to anyConnected rather than changing the logic to require all tiles, because the comment states the any-tile rule as intended.

Behaviour stays identical. The last lit tile's token still decides the instant flag passed to activate. That is separate from this rename and probably still deserves its own look. A test should confirm that one connected tile among several unconnected ones activates the button, and that no lit tiles means no activation.